The modal sheet's optional callback parameter is named `topBar`, but it has nothing to do with a top bar. It only decides whether the extra delete-style button appears. The name should say what the parameter means, so callers and readers aren't misled.

Today `ModalSheetContent` takes a nullable `() -> Unit` called `topBar`. The body never invokes it. It only checks whether it is null, and when it isn't, it renders an extra button whose click handler sets `sheetState.value = false` directly, without calling `onDismiss`. The name suggests a slot for a top bar composable, which is wrong in both type and purpose. Renaming it to `onDelete` matches what callers pass it for. I'm keeping it a pure rename and leaving the behaviour alone: the parameter is still only tested for presence, and I update the explanatory comment to use the new name.

Because this is a constructor property, any call site that passes it by name has to change too. Positional callers still compile, but I want to check them anyway. This fits with similar renames elsewhere, like `onOpen` becoming `onEditProfile` and `selected` becoming `selectedCategory`. A test should confirm that the extra button appears only when the callback is non-null.